The comment above the PLAYLIST_NOT_LOADED broadcast says its status extra may still be LOADING when the loader fails without throwing. That no longer matches how failures are reported. Receivers that branch on the status need the comment to list only STALE, NOT_FOUND or ERROR_LOADING.

When the playlist does not load, this branch builds a PLAYLIST_NOT_LOADED intent and puts status.name() and the filename in as extras. The comment claims the status is STALE, NOT_FOUND or ERROR_LOADING, "or it is still LOADING if the loader failed without throwing." A failed load should now end in ERROR_LOADING rather than staying at LOADING. The sibling playlist managers are getting the same comment fix, so the LOADING caveat is probably stale here too. I want the comment to list only the three failure statuses, because receivers read it to decide which statuses they must handle.

The change is to the comment only. The extras and the broadcast stay as they are. Before I drop the caveat, I still need to check that this file's load path really sets ERROR_LOADING on a silent failure. In one sibling, a cancelled store still leaves LOADING, so I can't assume it from the other files. A test should pin this down: a loader that fails without an exception must send a broadcast whose status extra is ERROR_LOADING, never LOADING.